When a product's price-after-discount is stored in a formatted form, entering a new price in the checked branch of the insert form can fail or be compared wrongly. That branch should handle this value the same way the unchecked branch already does, so valid entries are accepted.

In the checked path, the entered text is normalized with AndroidUtils.normalizePersianText and parsed to a double. Then product.getPriceAfterDiscount() is handed straight to Double.parseDouble. The existing comment says so directly: unlike the unchecked branch, that value skips NumberFormatter.normalize. If the stored string carries grouping separators or non-Latin digits, parseDouble probably throws or the comparison goes wrong. That blocks a user who types a valid lower price. The unchecked branch already normalizes first, so I reuse NumberFormatter.Companion.normalize on the product price rather than adding separate cleanup here. That keeps both branches consistent.

The rule itself does not change: a price greater than or equal to the discounted price is still rejected, with the same error on inputThree. I also update the comment to match. A test should feed a formatted getPriceAfterDiscount, such as one with separators or Persian digits. It should then check that an equal price is rejected, a lower price is accepted, and nothing throws.